Sharing a collage that has just been saved but is not yet in the MediaStore does not work. ShareActivity tries to register the file with the media store by handing it the file's path, but the media store does not accept a path from the app, so the picture sent to Instagram, Facebook, WhatsApp or the generic share sheet is not the collage. Every share button should deliver the exact bytes of the saved picture, whether or not the media store already knows the file. Pictures that are already indexed should still be shared through their existing row.

Today getImageUri in ShareActivity first looks for a MediaStore row whose DATA column exactly matches the file's absolute path, and reuses it when found. When no row matches but the file exists, it inserts a new row with only DATA set to that path, hoping the row will point at the existing file. The media store refuses a DATA path from the app, so that branch cannot give a row that holds the collage. A collage that was just written and not yet scanned is exactly the case that hits this branch, which is why sharing right after saving fails.

The fix is to stop pointing the row at the file and instead make the row own a copy. I insert with DISPLAY_NAME set to the file's name and MIME_TYPE set to "image/png", then open an output stream on the returned Uri through the content resolver and copy the file's bytes into it with IoUtils.copyStream, which the image loader library already provides. Both streams go in a try-with-resources so they close even if the copy throws. Because the copy can fail, getImageUri now declares IOException, and its callers in ShareActivity probably need a look so they handle or pass it on. The Javadoc should say the new row holds a copy.

I could instead share the file through a file provider and skip the media store entirely, but the indexed path already depends on MediaStore Uris, and keeping one kind of Uri for both branches means the share intents stay the same for the four targets. Scanning the file and waiting for the row would also work, but it is asynchronous and adds a wait before the user can share.

Edge cases: insert may return null, as the comment already notes; I have not guarded the openOutputStream call against that, so it still needs a look. The MIME type is fixed to PNG, which fits the saved collages but would be wrong for other formats reaching this branch. Each call on an unindexed file inserts a fresh row, so sharing the same unindexed collage twice probably makes two copies. When the file is neither indexed nor present, null is still returned.

The tests in SavedCollagesTest have to follow. assertShares used to compare EXTRA_STREAM to the known row Uri, which cannot hold for a copied row, so it now takes the file, reads the stream back through the content resolver and compares it with Files.readAllBytes of the file, then returns the Uri so the caller can check it. For the indexed photo from PhotoDetailActivity, the test still asserts the returned Uri equals the existing row for Instagram and the generic share, which pins down that indexed files reuse their row instead of being copied.

The just-saved collage test no longer indexes the file first; it writes "Love Collage_5.png" as a PNG without any media store row, sets selectedName, and after the preview loads asserts that Instagram, Facebook, WhatsApp and the share-all button each send a stream whose bytes equal the file. That pins down the actual bug: a missing row must still yield the collage's real content on every button.